Tapping a star in the five-star rating dialog crashes the app instead of updating the dialog's button. The button should read as the feedback action for one to four stars and as the submit action for five, so users can rate without the dialog failing.

When a rating is chosen, FiveStarView computes rate as (int)(rating + 1). If rate is at least 1 and a listener is set, it casts that listener to FiveStarDialog.FiveStarDialogHandler and relabels the dialog's button through owner.binding. The dialog, however, registers an empty anonymous FiveStarView.RatingListener on its star bar. The cast can never succeed, so the first tap throws. The view already expects a handler that carries an owner, so the smallest fix is to give FiveStarDialog a nested FiveStarDialogHandler that holds the dialog and register it as the listener. Reworking RatingListener into a real callback would be cleaner, but it would touch every implementer.

The binding names also need to match the layout ids. The dialog will use starBar and btnFeedbackOrSubmit, so the view must reference btnFeedbackOrSubmit instead of confirmButton. Once the dialog passes the handler, the old comment warning about the cast is stale. Any other screen that gives FiveStarView a different listener would still hit the cast, so those callers still need a look. A test should open the dialog and tap one through four stars, expecting txt_five_dialog_btn_feedback. It should then tap five stars, expecting txt_five_dialog_btn_submit, with no crash either time.